When the adapter is given a height ratio and an item layout's root has match_parent width, the rows end up with a broken height. That is because the match_parent constant is negative and gets multiplied as if it were pixels. Rows should be sized from the width they actually occupy in the list. Also, `convert` should not crash when a view holder has no data binding.

Today `getItemView` sets the root's height to `view.getLayoutParams().width * heightRatio`. It does this in both the inflate-without-binding path and the binding path. That is only right when the layout declares a fixed pixel width. For a match_parent root, the width is the MATCH_PARENT constant, so the height becomes a meaningless negative or near-zero value. Since match_parent is the usual case for list rows, I want one small helper used by both paths. If the width is MATCH_PARENT, it returns the parent's width minus its left and right padding. Otherwise it returns the declared width. I'm not measuring the view, because measuring before it is attached would be awkward. WRAP_CONTENT still falls through unchanged, and so does a parent that has not been laid out yet (width 0). Both probably deserve a later look.

Separately, `convert` dereferences `helper.getBinding()` without a check. Items inflated through the non-binding path would hit a NullPointerException there, so I return early when the binding is null. Tests should cover three cases: a match_parent root inside a padded parent yields height equal to (parent width − padding) × ratio; a fixed width keeps its old behaviour; and convert on a binding-less holder does not throw.